Signing in does not survive a restart. The session token lives only in memory, so every launch starts signed out and the user has to enter their email and password again. The app should remember the last login across runs and send its token with every call until the user explicitly logs out. If the server has already ended that session, calls should still fail as token-expired, while the remembered login stays in place. Logging out here should only forget the remembered login. Ending the server-side session is a separate step the caller performs.

Right now `ServerApi` keeps the session in a `@Volatile var token` that starts out null. `loginEmail` and `refreshLogin` set it, and `logout` calls "app/account/logout" and then clears it. `fetchLoginInfo` returns null when there is no token and otherwise asks the server through "app/account/login/info". Nothing is written anywhere, so a fresh process always has a null token and `fetchLoginInfo` reports no session. That one fact is the whole cause: the login is never persisted.

The class already has persistent storage: the `KotleOkHttpCacheTable` rows behind `loadCache` and `saveCache`, written with the same gson instance. I'll keep the whole `ApiLoginInfoBean` there as a single row under a fixed key, `LOGIN_CACHE`. That row uses the empty urlId, region "" and lang "", so switching the app language doesn't hide the login. I prefer this over a separate preference store because the serialization and the table are already here, and one place to clear is simpler.

`token` becomes a getter over the stored login. The login is read lazily, once, under `@Synchronized`, and a `loginRead` flag makes sure that even a missing row isn't re-queried on every call. `storeLogin` updates the in-memory copy under the same lock and then either saves the row or deletes every row with that url. `fetchLoginInfo` becomes a local read on `Dispatchers.IO`. The `token` getter can still hit the database on its first access from whatever thread `call` runs on. That is probably a background thread already, but it still needs a look.

Saving the login under a constant key runs into one detail. `saveCache` and `loadCache` currently key rows by `buildUrl(url)`, so the constant would be wrapped in the environment's base URL. I'll key rows by the path as given instead, and let `saveCache` take region and lang, defaulting to "" and `lang()` as before, so the login row can pin them to "". Two consequences follow. Cache rows written earlier under full URLs simply stop matching and act as misses. And the existing callers of `loadCache` and `queryCacheTable` presumably already pass paths, which I should confirm.

`logout` changes meaning. It no longer calls the server and no longer returns a `DorvitecApiBean`; it only forgets the stored login. Callers that want the server session ended must request "app/account/logout" themselves, and any caller that used the old return value has to be updated. The old comment also said account deletion drops the token. Whether that flow now calls `logout` needs checking, or a deleted account's login would linger on disk. `refreshLogin` keeps its explicit token parameter and stores the new login it gets back.

The tests now need a real database, so `ServerApiTest` should run under Robolectric and switch LitePal to a fresh database before each test. The key test signs in and reads the token from `fetchLoginInfo`. It then ends the session on the server through a raw "app/account/logout" request and expects `fetchUserInfo` to fail with `DorvitecTokenExpiredException`. After that it checks that the remembered token is unchanged, since server expiry must not wipe the local login. Finally it calls `logout` and expects `fetchLoginInfo` to return null. The old test, which expected `logout` alone to cause the token-expired failure, no longer matches the intended behaviour and should be replaced by this one.